The ADAS report screen no longer fits the shared report base, layout binding, view model and helpers that the other report screens (DMS, driving behaviour, expiring coin) now use, so it falls out of step with them and stops building. It should again load video-analysis rows for the selected vehicle and show the pie chart and table or the empty state. It should also still export Excel and PDF files with the same names and contents. Users should see no change in behaviour. The screen simply has to work on the common foundation again.

Right now `AdasReportActivity` extends `VideoAnalysisReportActivity` and depends on names that the shared report layer no longer offers in that form. These include `adasReportLiveData()` on the view model, `startLoading`/`stopLoading` on the loading animation, binding fields such as `reportTable`, `pieChartContainer`, `dmsPieChart` and `noDataLayout`, a `reportExporter`, and `setResultLauncher`. It also builds its chart entries with `q_2` and registers its file-picker contract through `d.d_2()`. Both names are unclear. I want to replace them with the ordinary MPAndroidChart `PieEntry` and `ActivityResultContracts.StartActivityForResult()` so the intent is readable.

The sibling screens show the direction. DMS now extends `HiltDmsReportActivity` and binds to `recyclerView`, `linearLayout`, `pieChart` and `noRecordFound`. Expiring coin and driving behaviour call `loadingAnimation.show()`/`hide()` and cast the payload through `ApiResponseModel<*>?`. Driving behaviour reads `viewModel.reportList`, uses `getPreferredIdentifier()` and uses `AppConstants.instance.excelMimeType`. I'll move ADAS onto `HiltAdasReportActivity` and follow the same names instead of keeping local shims, because a shim would keep ADAS diverging from the others. The same goes for palette access through `AdasDmsPalette.INSTANCE.adasAlerts`, which is what DMS already uses. Speed labels come from `UnitLabels.helper.getSpeedLabel(this)`, and headers go through `populateHeaders`.

Exports need care. The result callback used to pass `reportFileName` to the exporter. On the new base I'll call `downloadHelper?.exportVideoAnalysisExcel` and `exportVideoAnalysisPdf` with `searchQuery`. That works because `downloadExcel` and `downloadPdf` already store the chosen file name in `searchQuery` just before calling `createFile`. The PDF mime argument becomes `AppConstants.instance.pdfSubtype`. Filtered rows still win over all loaded rows through `filteredList ?: reportDataList`.

Some inputs change their source. The ouid for the request is read from the base's `reportTitle`, and the toolbar and filter dialog take `vehicleId` where they used `vehicleName`. I should double-check in the Hilt base that `reportTitle` really carries the ouid, and that `vehicleId` is the value meant for the title and the filter. Otherwise the request or the toolbar would quietly change. A null request is still passed to `loadAdasReport`.

For edge cases, the pie chart still gets one slice per distinct event in insertion order. Counts now become floats for `PieEntry`, and colours wrap with the modulo over the palette size. The total handed to `setupPieChart` stays the full row count, so it can exceed the sum of the slices. The SUCCESS branch still casts the payload to a non-null `MutableList`, the same as today. The empty state still hides the chart container, the S.No. column and the headers. `setSummaries(ArrayList<Any>())` needs the explicit type so it fits the adapter's signature. The filter-dialog guard via `isFiltered()`/`setFiltered(true)` stays as it is.

A test should pin down a few things. For a list of events it should check the pie entries: labels in first-seen order, float values equal to the counts, and colours cycling once there are more events than palette entries. It should check that the Excel file name is date range, ADAS label and preferred identifier, and that an export callback passes that same `searchQuery` to the helper. It should check that an empty result shows `noRecordFound` and hides `linearLayout` and the headers. Finally it should confirm that LOADING shows and both SUCCESS and ERROR hide the loading animation.